The profile picture dialog lets a user pick a new picture from the gallery and see it in the dialog, but that picture never reaches the server. On the next load the old picture comes back. Users also cannot take a fresh photo with the camera, which is how most people want to set a profile picture on a phone. The dialog should offer both the camera and the gallery. It needs a way to save the chosen picture to the server. It should close once the server accepts the picture, and the profile screen should then show the new picture and not the old one. If the upload fails, the user should be told, and the dialog should stay open so they can try again.

Today the camera button in the dialog checks a read-images permission. On Android 13 and later that is READ_MEDIA_IMAGES, and on older versions it is READ_EXTERNAL_STORAGE. Once the permission is granted, it starts an ACTION_PICK gallery intent on the activity with request 101. The permission answer (102) and the picked picture (101) come back to ActivityMyProfile. That activity either clicks the camera button again or shows the bitmap in mUserProfileImage. Nothing goes any further than that, so the choice is only visual and is lost as soon as the profile screen reloads.

For capture, I want one chooser that is built around the ACTION_PICK intent, with ACTION_IMAGE_CAPTURE added as an extra initial intent. That keeps a single request code, 101, and a single path back through the activity. The camera intent is the part that needs a runtime permission, so the pre-check becomes Manifest.permission.CAMERA under request 102. The storage and media permission check goes away along with the Build import. ACTION_PICK through MediaStore probably needs no permission on current versions. The alternative is two buttons with two request codes, but that would mean more wiring in the activity for little gain. The activity has to treat the result as its updatedPicture. It probably needs to handle the camera's thumbnail bitmap coming back in the extras, and not only a content URI. That still needs a look in ActivityMyProfile, and its javadoc should describe the camera permission.

For saving, I add a save button (btnSave) to the dialog layout. There is a new APIInterface call, updateProfilePicture, which posts a form field with a base64 JPEG to api/v1/user/UpdateProfilePicture and returns a Boolean. I compress activity.updatedPicture as JPEG at quality 90 and encode it with Base64.NO_WRAP, so no line breaks end up in the form value. The auth header is built from UserSession.loginResponse in the same way as the other calls, and the call goes through activity.apiService. If nothing has been picked, save simply dismisses, since there is nothing to send. A response that is not successful is routed into onFailure. That shows the server_error toast and leaves the dialog open, so the user can retry without picking again.

The tricky part is the cache. The server keeps the picture at the same URL, so Glide would keep serving the old image from memory or disk. On success I clear updatedPicture, clear Glide's memory cache on the main thread, and clear the disk cache on a background thread, because clearDiskCache must not run on the main thread. I also set default request options on the activity's RequestManager to skip the memory cache and use no disk caching. Later loads on the profile screen will then fetch the fresh picture. After that I dismiss. A change_picture string for the chooser title is needed as well.

There are some edge cases. A user can deny the camera permission, which means the gallery behind the chooser is unreachable until they grant it. That is a trade-off the single-permission gate accepts. If the dialog is dismissed while the call is in flight, the callback still touches the activity, which should be acceptable because the activity outlives the dialog.

A test should cover several things. Tapping the camera button without the permission requests CAMERA with 102. With the permission granted, it starts a chooser for 101 that wraps ACTION_PICK and offers ACTION_IMAGE_CAPTURE. Saving with a picked picture posts to the backend, closes the dialog, and clears updatedPicture, after which the profile reload shows the new picture. Saving with no picture just closes. A failed or refused upload shows the server_error toast and keeps the dialog showing.